Once an image finishes loading, the bitrate screen hands the bitmap to an inner task whose name says nothing about its job and whose constructor needs a throwaway null argument. The job should have a clear, descriptive name and a no-argument construction, and its behaviour should stay the same, so that the album-art flow is easier to follow.

Right now AudioBitrateImageTarget casts the loaded resource to a Bitmap and sets it on activity.albumArt. It then starts this.activity.new BitmapTask(null) with that bitmap. The name BitmapTask is generic, and the null constructor argument means nothing to a reader. I'm renaming the inner class in AudioBitrateActivity to AlbumArtLoadTask and giving it a no-argument constructor. That names its purpose and removes the dummy parameter. Adding a second constructor to the old class would leave the confusing one in place, so the rename is the cleaner choice.

The task class is inside AudioBitrateActivity, so that file has to change too. Any other place that builds BitmapTask, probably with the same null, needs updating, and I need to check that the null was never actually used. The class Javadoc here also has to mention the new name. The unchecked Bitmap cast stays as it is. A test should check that a finished load still sets albumArt and runs the task exactly once with that same bitmap.